Null checks and equality checks in this class call Intrinsics through short, unclear method names (i, d), and Intrinsics is never imported. Other classes reach the same checks through several differently named helpers. The class should use the standard Kotlin runtime checks with their readable names, so it builds and reads the same way as the rest.

Right now ConfigApiResponseData refers to Intrinsics without an import. constructorImpl calls Intrinsics.i(data, "data"), and the equality path calls Intrinsics.d(value, other.getData()). Going by the argument shapes, i is a parameter null check and d is a null-tolerant equality test, but the names themselves don't say that. Other classes use Checks, KotlinChecks or NullChecks for the same jobs. I'll point this class at kotlin.jvm.internal.Intrinsics, add the import, and call checkNotNullParameter and areEqual. I could write a local helper or use Objects.equals, but that would just add one more variant. Matching the standard names everyone else is moving to is better.

Behaviour should stay the same. constructorImpl still rejects a null data with the parameter name "data" and returns the string unchanged. equals still returns false for non-ConfigApiResponseData objects and compares the strings even when one of them is null. Tests should cover null data being rejected, equal strings, differing strings, and a non-instance argument. I still need to check the other files that use the old helper names.